The booking detail screen misbehaves in three ways. Bookings whose state is above 4 show the yellow press feedback on the submit button, when they should get the same whitesmoke/white look as states 1 and 4. The hint for a successful booking (state 1) should name the hospital from the booking record rather than depend on what the hospital label holds at that moment. And a booking whose picture list has fewer than three entries crashes the screen instead of simply showing the pictures it has. All three should be fixed so every booking displays correctly.

The touch listener on `btn_submit` chooses press and release colours from `state`. At the moment only states 1 and 4 get the whitesmoke/white pair. Every other value, including 0 before data arrives, gets `themeself_press` and `yellow_themeself`. The states above 4 probably come from work elsewhere in the project, and they should look like 1 and 4, not like 2 and 3. I could list each value, but `state == 1 || state >= 4` is shorter and reads as "everything except 0, 2 and 3". I still need to check that the other code never sets a `state` above 7, because such a value would also fall into the whitesmoke branch. I also need to check that the switch that sets the resting colour of each state uses whitesmoke for 5 to 7. Otherwise the colour on release would not match the colour at rest. The comment above the listener must say the same thing as the new condition.

For state 1, `state_hint` is built from `hospial_name.getText()`. The data is already in `rv`, so reading a view ties the hint to whenever, or whether, that label was filled. If the label is filled after this switch runs, the hint probably shows an empty or stale name. Using `rv.getHpname()` takes the name straight from the record, the same place the label should get it. I need to confirm that `getHpname` returns the hospital name and not some other field.

The picture block is the real crash. The code already counts `n`, the number of leading non-empty entries in `getPicList()`, and sizes `urls` to it. But the nested checks still index `getPicList()[0]`, `[1]` and `[2]` directly. The comment assumes the list always has three entries. If the server sends a shorter array, or an empty one, the next read goes past the end and throws. Basing each nested check on `n` (`n > 0`, `n > 1`, `n > 2`) fixes this and keeps the same behaviour for a full list. An entry is shown only if all entries before it are non-empty. Each `urls[k]` is written only when `k < n`, so the array and the visible images stay in step. The comment needs rewriting so it no longer promises three entries.

Edge cases to think through are a zero-length list, a list of one or two, a list of three with an empty entry in the middle, and a list longer than three. In the last case `n` can be above 3, so `urls` gets extra null slots at the end that `ClickGoImg` might hit. I need to check how it uses `urls` before deciding whether that matters.

Tests should cover a type-1 booking with picture lists of length 0, 1, 2 and 3. In each case the screen should open without an exception and show exactly the leading non-empty images. There should be a state-1 booking where the hint contains the hospital name from the record. Press and release on the button should give whitesmoke/white for states 1 and 4 to 7 and yellow for 0, 2 and 3.